An onboarding page fragment in SchwabUIOnboardingView crashes when it is created with a null page. Its model is then never set, but the view-creation step still reads it to build the "Page X Of N" accessibility description. A missing page should not crash the screen.

Right now onViewCreated sets view.contentDescription to "Page ${position+1} Of ${mModel.pageList.size}" whenever contentDescription is null. The factory that builds the fragment assigns page, position and mModel only inside page?.let. With a null page, mModel is a lateinit that never gets assigned, so reading it throws UninitializedPropertyAccessException. The comment in the factory even documents this failure. I could make mModel nullable, or bail out of the factory early. Either choice changes more surface than I need. Instead I'll guard the description with this::mModel.isInitialized, so the page still renders and only the description that depends on the model is skipped.

The edge cases follow from that. A null position with a set model still gives "Page null Of N", same as before. A view that already has a contentDescription is still left alone. I also need to update the factory comment so it describes the skip rather than a failure. A test should create the fragment with a null page and check that onViewCreated completes with contentDescription still null. It should also check that a real page at position 0 still produces "Page 1 Of N".